The dialog's onViewCreated wires its "go premium" and "cancel" buttons in a cluttered way. It copies the binding into throwaway locals and runs a null check before each use. The setup should read as two direct statements that keep the same click behaviour, matching the cleanup of the tokens dialog.

Right now onViewCreated in PremiumRequiredDialog reads this.binding into premiumRequiredBinding and runs Intrinsics.checkNotNull on it before attaching a NavigationClickListener to buttonGoPremium. It then repeats the same read-and-check into premiumRequiredBinding2 before attaching a FragmentButtonListener to buttonCancel. The comment above already says binding is set in onCreateView, which always runs first. That makes both reads and checks pure noise. I want each listener attached straight through this.binding, with the same listener classes and arguments. That keeps the behaviour the same apart from the explicit not-null assertions.

One edge case: if binding were somehow null here, the call would now fail with a plain NullPointerException rather than the checkNotNull failure. I'm relying on the lifecycle ordering the comment describes. TokensDialog gets the same treatment, where dropping the temporaries also drops its casts. A test should open the dialog and confirm both buttons still trigger their handlers.